The line-services tests (MCN subscribe, disconnect, reconnect) find dialogs through a helper that does not reliably return the dialog actually on screen. When a screen stacks a confirm dialog and then a success dialog, the tests can click or read the wrong one and fail or pass by accident. They should act on and assert against whichever dialog is currently showing on top.

Right now the MCN test clicks btnConfirm on whatever dialog() hands back. Then, like the disconnect and connect tests, it waits until dialog().window!!.decorView shows the success text. That helper is defined elsewhere, so I still need to check its exact behaviour. The symptom, though, points to it not tracking the current top dialog once a confirmation dialog has given way to a success dialog. The services base class is getting a top() helper that waits until some dialog from ShadowDialog.getShownDialogs() is showing and returns the last showing one. It also gets waitForDialog(text), which polls until the last showing dialog's decor view shows the text. The same switch is being made in the favourites, gift and loans tests, so here I just follow that convention.

Using waitForDialog also removes the repeated window!! unwrapping. A null window, or no dialog yet, simply keeps the wait going instead of throwing. For MCN, top() waits before clicking, so clicking btnConfirm no longer races the dialog appearing. The assertions on customer["mcn"], the disconnect fields and customer["barred"] stay as they are. The tests should pin down that the exact success text appears in the dialog showing on top and that the backend state changed.